The inset-animation tracker uses a project-local insets wrapper, while the window-insets implementations around it are moving to the androidx core Insets type. Without matching types, bounds casts and max-of-edges calls won't line up, so the tracker must speak the same insets type.

ChangeTracker currently combines the insets for mask 519 and mask 64 with InsetsCompat.combine. In onRecordChanges, when the animation's type mask overlaps 519, it casts boundsPair.lower and boundsPair.upper to InsetsCompat and then sets flag bits for each edge that differs. The impl getters in the window-insets classes now return androidx.core.graphics.Insets. Callers such as ActionDispatcher2 now take the per-edge maximum with Insets.max. Because of that, InsetsCompat is no longer what getInsets returns or what the bounds hold, and the casts would fail or not compile.

I'll import androidx.core.graphics.Insets and change the combine call to Insets.max. I'm assuming combine also takes the per-edge maximum, so I should check that before relying on it. I'll also retype the two casts. The edge-difference flag logic stays as it is. It's worth confirming that whatever fills BoundsPair now stores Insets, or the casts throw at runtime. A test should check that the differing-edge flags match for known lower and upper values, for example top and bottom differing only.